The host's payment confirmation completes on the first payment the session is told of, whatever order that payment belongs to. A screen waiting on one payment can therefore finish when a different order's payment comes through. Confirmation should wait for an update of the request's own order, taken from the driver session's payment updates and matched the same way the wallet top-up screen matches them.

Right now AppHost keeps its own public PublishSubject of payment orders, and confirmPayment returns its firstElement as a Completable. That has two problems. Any payment at all completes the confirmation, because nothing checks which order it belongs to. And the subject only fires when someone pushes into it, while the session already has a paymentUpdates stream. WalletTopUpPresenter.observePayment reads that stream with driver.bubble.OrderIdMatcher, kind 3, so I'll filter the same stream with a matcher built from request.money and kind 3, then take the first match and ignore its value. That gives one matching rule for both callers instead of a second, weaker one.

I'll wrap the lookup in Completable.defer so DriverSessionPresenter.current() is read when someone subscribes, not when confirmPayment is called. The session may change in between, or may not exist yet. If current() can be null at subscribe time, it probably fails the subscriber. That still needs checking. Once the subject is gone, anything that pushed into payments has to be found and changed. A test should send updates for a different order, check that confirmPayment has not completed, then send one for the request's order and check that it completes.